When the book list activity is recreated, for example after rotation or after the process is restored, the list fragment is added on top of the one the fragment manager already restored. The result is stacked, duplicate lists. The container should hold exactly one list, and it should come straight back.

Right now changePart builds a transaction and calls add(R.id.content, m_list_frag). m_list_frag is created once with PicListFragment_xs.newInstance(parttype) and reused after that. On a fresh start this works. After recreation, though, the manager has already restored a fragment into R.id.content, so add puts a second list over it. A commit is asynchronous, so the restored fragment probably also gets to build and load before our fragment arrives. The same pattern shows up in the comments, favorites and main screens, and they and the home screen are getting the same treatment.

I'll use replace instead of add, so any fragment in the container is dropped. I'll call executePendingTransactions right after commit so the swap runs immediately, before the restored fragment loads. I could check savedInstanceState and skip adding, but the restored fragment may not be wired the way a new one is. The stray beginTransaction() call at the top of the method stays unused. A test should recreate the activity and assert that R.id.content holds exactly one fragment, the new instance.